ErrorLayout still loads its state icon through an in-house image loader wrapper with its own cache-policy and request-option types, while the rest of the app is moving to Glide and standard libraries. The overlay's image loading should go through Glide directly, keeping the same behaviour: the drawable is shown and cached normally.

Right now ErrorLayout builds an ImageRequestOptions with CachePolicy.STANDARD and hands imageRes, a drawable resource id, to ImageLoader.with(context).load(...).apply(...).into(imageView). Those wrapper types (imageloader, imagecache, imagerequest) are the odd ones out. Related code is being moved onto the real Glide packages and the AndroidX and SmartRefresh APIs, so this file should follow and call Glide.with(context) directly, with its own RequestOptions.

The closest match for "standard" caching is DiskCacheStrategy.AUTOMATIC, Glide's default, so resource loads behave as before. I considered routing through the new utils.ImageLoader helper. It takes a String url and placeholder, which fits network images, not a resource id. The surrounding logic stays as it is: loadingView hidden, imageView made visible, clicks re-enabled. A test should check that each error type still shows the expected drawable and that the click behaviour of case 5 in setErrorType is unchanged. Other callers of the old wrapper packages probably still need a look.